The user-session repository no longer builds. The data-access object, the entity classes and the UI models it works with now declare Kotlin properties. Some have new names, some are nullable where they were not before, and some accessors are now plain functions. The repository still uses the old Java-style getters and setters and assumes non-null values, so the module fails to compile. It should build again against these classes and keep its current behaviour: the session token, user profile, organisation settings, agreements, locale matching and award/badge mapping should all work as they do today.

RepositoryImpl3 implements UserSessionRepository on top of ContentDao and RemoteDataSource. It reaches into them through Java-style bean accessors: dataSource.userProfile, dataSource.organizationSettings, remoteDataSource.userConsent, res.setAuthToken, profile.setAgreementShown, and is-prefixed booleans such as isActive, isCompleted and isDisableCertificate. The classes behind these now declare Kotlin properties and functions instead. The DAO exposes getUserProfile(), getOrganizationSettings() and getLastSyncDate() as functions, and the last probably returns a nullable String. The neighbouring repositories and HomeViewModel are being moved to the same forms, such as getUserProfile()!!.isEncryptionEnabled, user.isLoggedIn and resource.links.binary, so this file has to follow.

Most of the work is mechanical, but several spots carry meaning. getSessionToken returns a non-null String and currently hands back getLastSyncDate() directly. If that value is now nullable, I fall back to an empty string, which matches the empty-token convention used elsewhere, for example user?.authToken ?: "". getOrgSettings2 already promises LiveData<OrganizationSettings?> and calls setValue with whatever the DAO holds, which can be null. So the SingleLiveEvent field should be typed as nullable instead of forcing a non-null value through. observeUserProfile has to return LiveData<UserProfile?>, but the DAO gives a non-null-typed LiveData. I cast at the call site rather than change the DAO signature, because other callers may rely on that signature. Generics are erased at runtime, so the cast only adjusts the static type.

On the entity and model side, the booleans lose their is-prefix: the profile's active, the award's completed, the certificate's disableCertificate, and the badge's active. BadgeModel's image parameter is now named imageName, while the badge entity still exposes imageFilename, so both toBadgeItems and the prerequisite variant pass imageFilename into imageName. isAgreementShown stays a property and is now assigned directly. The user-consent call becomes getUserConsent().enqueue, with the same callback shape.

In the profile refresh path, the call that follows the optional storeUserProfile is currently fetchQuestionnaire(res, isLogin). It becomes cacheUserProfile(res, isLogin). That name is not a pure syntax fix, so I still need to confirm that cacheUserProfile takes the same arguments and covers what the old call did for the questionnaire flags, because res.questionnaireComplete and isQuestionnairAvailavle are set just above it. The surrounding comments, about fetchAgreements possibly saving the profile and clearCache returning early without a stored token, should stay accurate. I leave clearCache untouched.

Edge cases to keep in mind. Locale matching must still treat a missing profile or missing locale as the empty code, so I keep the ?.locale ?: "" chain around getUserProfile(). allBadgesActive must still return false for an empty list, which the isNotEmpty check already ensures, so only the filter moves to active. The prerequisite check must still count prerequisiteAwardId < 0 as satisfied before looking at completed. fetchAgreements must still set the flag to true when the call fails, and to agreement.isNullOrEmpty() when it succeeds.

For tests, the first check is that the module compiles. Beyond that, the following should be pinned down:
- getSessionToken yields "" when no sync date is stored.
- getOrgSettings2 emits null when no settings are saved and the stored value when they are.
- fetchAgreements marks the agreement as shown for an empty or null consent list and for a failed call.
- Award mapping carries completed and disableCertificate through to the model.
- Badge mapping fills imageName from the entity's filename.
- An award with no badges is never complete.